The click handler in ClickHandler checks for nulls through a helper class, `Intrinsics` in the `runtime` package, whose methods are named `k`, `j`, `h` and `x`. From a call site you cannot tell whether a line checks a parameter, checks an expression result, or reports an uninitialized property. Sibling listeners use another such class in the `fa` package, so the same checks are spelled differently across files. These checks should go through the standard Kotlin runtime intrinsics, under names that say what they do. Every click path must behave exactly as it does today.

Each branch of `onClick` in ClickHandler casts `this.target` to its concrete type and passes it to `Intrinsics.k` with the label "this$0". The branches are the tools sheet, the simple dialog, the five-star rating, the remove-objects click in EditPhotoActivity, and the home-screen enhance button. Two branches do more. The EditPhotoActivity branch passes the log tag to `k`, passes the loaded string to `j`, and when the binding is null calls `x("binding")` followed by `throw null`. The home branch calls `h` on the lazily created `AnalyticsHolder.instance` before logging "HOMEPAGE_CLICK_BUTTON_ENHANCE". The letters give no hint which check is which. ControlClickListener, OnClickHandler and RatingButtonListener follow the same pattern, some against `fa.Intrinsics` instead of `runtime.Intrinsics`.

From how they are used, `k` is a parameter null check, `j` checks a value returned from a call such as `getString`, `h` is a bare non-null assertion, and `x` raises the error for a property read before it was set. Those four match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and rename each call in place, keeping every label string exactly as it is. I will not replace the calls with hand-written `if (x == null) throw ...` checks. The standard intrinsics already produce the exception types and messages Kotlin code expects, and they read the same in every listener. I also will not keep the local class and only rename its methods, because that leaves two helper classes doing the same job.

The main risk is that `runtime.Intrinsics` and `fa.Intrinsics` behave slightly differently from the standard ones, for example in exception type or message format. Before relying on the swap I still need to read their bodies. The `throw null` after the uninitialized-property call stays. The intrinsic always throws, so that statement is never reached, but the compiler needs it to see that the branch ends. Control flow is otherwise unchanged. The remove-objects branch still shows loading before touching the binding. The home branch still logs before `requestPermissionForAction(3)`. Sheet hiding, dialog dismissal and the star updates are untouched.

This cannot be done in one file alone. ControlClickListener, OnClickHandler and RatingButtonListener make the same import and call-name switch, including the `"instance"` and `"binding"` uninitialized-property throws. The other listeners that import either helper need the same treatment so nothing is left half-migrated. After that I need to check whether anything still references the `runtime` and `fa` helper classes. If nothing does, they can probably go, but that needs a search first. The project must also have the Kotlin stdlib on the compile classpath for these classes, which it very likely does given the Kotlin-style code around it.

Tests should pin behaviour, not names. Clicking case 4 with a null binding should raise the uninitialized-property exception naming "binding", and `showLoading` should already have been called. Clicking the default case should log the "HOMEPAGE_CLICK_BUTTON_ENHANCE" event and then request permission for action 3. Each branch with a valid target should still do the same work: hiding the sheet, dismissing the dialog, or setting five stars.